The `dump` method on `DatabaseCallDescriptor` names its two parameters `argOneClass` and `argTwoClass`. They actually hold argument values to be written to the trace, not classes, so the names and the Javadoc mislead anyone reading or calling it. The parameters should be named for what they hold, so the API and its documentation are clear.

Right now `dump(final Object argOneClass, final Object argTwoClass)` writes a trace entry under the logger "Trace.DataAccess." plus the entity name. Under "ARGUMENT VALUES" it prints each argument through `Trace.objectAsTraceString` when it is non-null, and leaves the line empty otherwise. Nothing in the body treats these as `Class` objects, and the Javadoc already calls them argument values. The "Class" suffix is simply wrong. I'll rename them to `argOne` and `argTwo`, and update the `@param` tags and the two null checks and append calls to match.

Java parameter names are not part of the method signature, so callers and overriding subclasses are unaffected and behaviour does not change. A test would only need to confirm that a non-null argument is rendered via `objectAsTraceString` and a null one yields an empty "Argument N:" line, the same as before. The same misleading naming shows up elsewhere, for example `Audit.setAuditLogger(clazz_)`, where the parameter is really a logger. Those should be renamed in the same pass, and other places that use the same pattern probably need a look too.